The address list adapter calls an opaque helper, `f_2.l`, imported from an `androidx.lifecycle` package path, to set the styled address text on each card. This is confusing to read and maintain. The call should use the project's readable text-styling helper, which other screens are moving to, with no change in behaviour.

Today `AddressListAdapter` sets the card's address text by passing `addressCard.addressText` and the value from `u_2.b(item)` to `f_2.l`. The import for `f_2` comes from `androidx.lifecycle`, which makes no sense for a text-styling call and hides what the call does. The same pattern is being replaced in `PartOfDayAdapter`, `NotificationFragment`, `StepTwoFragment` and `CartFragment` by `TextStyles.setStyledText` from `app.ui.text`. I want this adapter to follow that convention rather than keep one call site on the old name.

The fix is to swap the import and the one call. The arguments stay identical, and the selection logic around the call stays as it is. `u_2.b` keeps its current name. Its meaning is unclear, but renaming it is a separate job. A test should check that each bound card still shows the styled address text and the same selected state as before.